The period-list screens are hard to follow because of misleading names. The method that sends a period code to the server for deletion is called Irigate_Delt, which says nothing about periods. The intents that open the pieces screen and the list screen use opaque names like Int_map2_2. The long-click callbacks use arg0 and arg3 as parameter names. Both activities should get names that describe intent, with no change in behaviour.

In Doureha_User_list, tapping an item builds an intent named Int_map2_2 that opens ShowPeriodPieces with the selected period code and the JSON array. Long-pressing an item opens a MaterialDialog. Confirming delete there calls Irigate_Delt, which posts the code to the Del_doure.php endpoint. The name Irigate_Delt does not match what the method does, and the callback parameters arg0 and arg3 hide their meaning. Doureha has the same patterns: the same method name, the same intent names, and the same anonymous parameters. I will rename them in both files so the two screens read the same way.

I will rename the private method to Del_doure, matching the endpoint it calls, and update its single call site in each file's positive-button handler. Because the method is private, nothing outside each class refers to it. The click intent becomes GoToPieces. In Doureha the refresh intent becomes GoToList. The long-click parameters become parent and id, the same names onItemClick already uses. Before settling on id, I need to confirm it doesn't shadow a field used inside the anonymous listener. The handler reads only index, so I expect no conflict.

While I'm in Doureha, I'll replace the hard-coded SDK check value 23 with Build.VERSION_CODES.M, which is the same value. None of this should change behaviour. The project should compile. A quick manual check should confirm that tapping opens the pieces screen with the same extras, and that delete from the long-press dialog still reaches the server and returns to the list.